In AiPatchComponents, the node-initialization callbacks that ComposeUpdater.initialize receives are held in locals typed only as a raw Function1. That hides what the value is and drops compile-time checking on how it is passed along. These locals should be declared with the specific initializer type they actually carry, so they read consistently with the other composables.

In AiPatchComponents there are three layout-emitting blocks that follow the same sequence. Each sets the key hash through ComposeUpdater.set with setKeyHash, then reads ComposeKeys.nodeInitializer into a local and hands it to ComposeUpdater.initialize, then sets the modifier. That local is declared as a raw Function1. Nothing in that type says it is a node initializer, and passing the wrong callback would still compile. Other composables in the project are moving the same kind of local off Function1 onto named types, such as NodeInitializer in PostComponents and QuickPostBar. The field here is already called nodeInitializer, so NodeInitializer is the type I'll use.

I'll change only the local's declared type, in all three blocks, and leave the surrounding set calls and their ComposeNodeKey locals exactly as they are. I'm not inlining the field into the call, because keeping the local keeps these blocks in the same shape as the other files. This only compiles if ComposeKeys.nodeInitializer is declared as NodeInitializer, or as something assignable to it, and if ComposeUpdater.initialize accepts that type. Both still need a look, along with any other callers of initialize. Behaviour should not change, so the real test is that everything compiles. A composition test that lays out these components and confirms their nodes still get initialized would pin that down.